The singleton-scoped component type is being renamed from SingletonComponent to AppComponent across the project. The daily-savings learn-more fragment's injection base still imports and declares the old type, so it needs to follow the rename or the project won't build consistently.

Right now Hilt_DailySavingsLearnMoreFragment's inject path casts its generated component to DailySavingsLearnMoreEntryPoint, then reads the appComponent field off ActivityCImpl and stores it in a local typed as SingletonComponent, imported from com.cyritra.app. From that local it pulls preferencesApi and, probably, the cache factory via provider get calls, so every fragment instance shares the same objects. Since the component class is being renamed to AppComponent, that import and that local's declared type have to change. Nothing else in this file should need touching: the appComponent field name on ActivityCImpl already matches, and the field accesses on the component stay the same.

I'm only changing the type name, not restructuring the cast chain or moving to a different entry point, because the goal is a pure rename with identical injection behaviour. Other generated fragment bases that reference the old name, and ActivityCImpl's field declaration, probably still need a look so nothing keeps the stale import. A build plus a test that the fragment's preferencesApi is non-null and shared across instances would pin this down.